When a screen is rotated, the app loses state. The rules pager jumps off the page the user was on. Dialogs in setup and in the game vanish or come back empty, and setup words or the shared online game can be lost. Rotation should keep the current page, every open dialog with its content and working buttons, and the game itself, and the tests should prove this.

The rules test starts the activity with Robolectric.setupActivity. That returns only the activity, so the test has no way to recreate it. It checks that the pager has 3 pages, moves to the third, and clicks the credits button. Nothing covers a configuration change. That is probably how the rotation bugs went unnoticed. My guess is that the pages and dialogs rebuild from fields the activity never saves, but the activity code still needs a look.

I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, because controller.recreate() runs the real save and restore cycle. I could set an orientation qualifier instead, but that only changes the configuration and does not rebuild the activity. The test moves to page 2 and recreates. It then lets the main looper run with Ui.idle() so the ViewPager can restore its item. After that it fetches the pager again, because the old view belongs to the destroyed instance. It asserts getCurrentItem() is 2 and that the credits button on the restored page still starts CreditsActivity. The same pattern goes into the setup, game and online tests.